Several things in the photo set screen misbehave. Downloading photos crashes if the photo set has not finished loading yet. A failed download fails silently. Removing a set from the offline (ToGo) list still starts a sync and shows the "added to ToGo list" message. The check for whether a set is in the ToGo list runs on the wrong threads. Separate fragment instances also appear to share one image-loading tag, so their image requests can interfere. Each should behave correctly and tell the user clearly what happened.

I start with the image-load tag. `IMAGE_LOAD_TAG` is built in a field initializer from `getTag()`. That runs while the fragment is being constructed, before any tag is assigned, so it is almost certainly null. Every instance therefore ends up with the same "photoSetTagnull" string, and any pause or cancel keyed on that tag reaches every photo set fragment at once. The tag only has to be unique per instance and fixed for its lifetime, so I use `System.identityHashCode(this)`. That is available at construction and needs no restructuring. Moving the initialization into a lifecycle method would also work, but the field is final and the simpler change keeps it final.

`downloadPhotos` passes `photoSet.getTitle()` to `submitDownloads`. The doc comment claims the set must be loaded, but nothing enforces that, and a download triggered before loading finishes throws a null pointer exception. The title is only used to label the downloads, so I pass null when `photoSet` is absent rather than blocking the action, and I reword the comment to match. I still need to check that `submitDownloads` handles a null title sensibly. In the same chain, the error callback only logs. I add a snackbar on `android.R.id.content` with `problem_adding_media_to_download` so the user learns the download wasn't queued. I need to confirm that string resource exists.

In the ToGo success handler, `startToGoSyncService(photoSetId)` and the `element_added_to_togo_list` snackbar run unconditionally. The handler probably serves both adding and removing, with `take` telling them apart. Starting a sync for a set the user just removed, and saying it was added, is wrong. I guard both calls with `take`. The refresh, hiding the progress indicator and the options menu invalidation still apply either way. I'm not adding a "removed" message here; that can come later if wanted.

`isOfflineList` calls `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That has the two backwards: the load from `loadToGoGroupIds` runs on the main thread and the result is handled on a background thread. Anything in that callback that touches the UI or analytics expecting the main thread is at risk. Swapping them to `subscribeOn(io)` and `observeOn(mainThread)` matches the usual pattern elsewhere in the file.

Tests should pin down the following. Two fragment instances get different `IMAGE_LOAD_TAG` values. `downloadPhotos` with a null `photoSet` submits with a null title and does not throw. A failing `submitDownloads` shows the error snackbar. The ToGo handler with `take` false neither starts the sync service nor shows the "added" snackbar, but still refreshes. The `isOfflineList` callback runs on the main thread.